The wish-list item listener factory is full of explicit casts that the types already guarantee. These are the casts on the module's provided listener, on its null-checked result, and on the fragment from the controller provider. They are noise that hides intent and makes the generated-style factories harder to read. The code should rely on the declared generic types and behave exactly as before.

In WishListItemListenerFactory, createItemListener casts the result of provideItemListener to WishListItemListener. It then casts the value returned by Preconditions.checkNotNullFromProvides to the same type. provideItemListener also casts controllerProvider.get() to WishListDetailFragment. The provider's generic parameter probably already fixes that type. checkNotNullFromProvides is probably generic and returns its argument's type, so all three casts are redundant. I am dropping them and keeping the logic as it is. The fragment is still fetched from the provider on every call, the null check stays, and the module method is unchanged.

The same cleanup applies to the sibling factories: CallbacksFactory, LayoutManagerFactory and WishListDialogListenerFactory. In the dialog factory I keep the inner ItemClickListener2 cast. Without it the declared ItemClickListener2<WishList> return type may not line up with what provideListener returns, so that one needs a look. Before relying on type inference here, I need to confirm that controllerProvider is declared as Provider<WishListDetailFragment> and that provideItemListener's return type is WishListItemListener. If both hold, a compile is the real test. An existing injection test should show the same non-null listener being produced.